When the offline map screen is recreated, for example after a rotation or after the process is restored, the fragment container ends up holding duplicate copies of the "all maps" and "downloaded maps" lists. The screen should keep exactly one instance of each list across recreation, so that the show/hide switching and offline map state updates act on the fragments that are actually visible.

Right now onCreate always constructs a new Fragment_all_offline_map and a new Fragment_download_offline_map, then adds both to R.id.linear_fragment under the tags "all" and "download". After a configuration change the FragmentManager has already restored the old fragments into that container. The new ones get stacked on top, and my fields point at the new pair. Show/hide in onClick and the list updates from onGetOfflineMapState then probably miss the restored copies, which stay visible.

I'll look both fragments up by tag first and only create and add them when nothing comes back. I'm reusing the tags the code already assigns instead of changing the recreation behaviour itself. I only null-check all_offline_map because both fragments are always added in one transaction, so they should be restored together. importMapFromSDCard still runs every time. A test should rotate the screen and check that the container holds one fragment per tag, that the fields reference those restored fragments, and that switching still works. The show/hide state after restore probably still needs a look.